Promo cards in the list show stale styling after scrolling. A promo without a tint colour can show the close button or right arrow still tinted from an earlier promo. A promo without a background image loses its background colour entirely. Each card should look only as its own promo data says: untinted icons when no tint is given, and the background colour visible whether or not an image is set.

In NewPromoViewHolder, a tint is applied to closeButton and arrowRight only when `promo.tintColor` is non-empty. Nothing resets them otherwise. Because holders are recycled, a filter set for one promo stays on the ImageView when the holder is rebound to a promo with no tint. The fix is to call `clearColorFilter()` in the else branch of both tint checks. I considered clearing the filter unconditionally before applying it, but that would mean restructuring each block. A matching else keeps the two cases explicit and beside the existing checks.

The backgroundImage view also carries the promo's `backgroundColor` through `setBackgroundColor`. Setting it to GONE when the image string is blank hides that colour too. So in the no-image branch I still call `clearImageLoading()` to drop any image from a previous bind, but keep the view VISIBLE so the colour shows. `parseColor` behaviour on malformed hex is outside this work.

Tests should bind a tinted promo and then an untinted one to the same holder, and check that both icons have no colour filter. They should also check that a promo with a blank or whitespace-only image leaves backgroundImage visible.